The first parameter of `saveData` in the household hidden-space screen is named `mapF`. The name says nothing about what the map holds, which is the freshly uploaded files for each module position. Readers have to trace the call site to understand it. The parameter should carry a descriptive name, and its doc comment should match.

`saveData` receives two maps keyed by position in `mModuleList`. One holds `FileBean` lists from the upload step, and the other, `mapNetUrl`, holds `ImageAttr` lists. Inside the loop, the first map is read by position, and its files are appended to `bean.unqualifiedPic` before earlier uploads are considered. The name `mapF` hides that role. The KDoc repeats the opaque name when it warns that the list must not be reordered between `saveItemList` and this call. I'll rename it to `uploadedFiles`, which states what the entries are and pairs naturally with the local `uploaded` that reads from it.

This is a pure rename inside one private function. The type, the keying and the lookup stay as they are, so behaviour doesn't change. Kotlin call sites that pass the argument by name would break, but because the function is private, any caller is in this class. I'll check that the call still passes it positionally or update it if not. I'll also reword the KDoc so it names `uploadedFiles` alongside `mapNetUrl`. No new test is needed. The existing save flow should produce identical `SubmitModuleBean` lists.